When the filter response has no selector for an applied RANGE or NUMBER filter key, building the filter tag chips crashes on a null assertion. The screen should instead leave out the chip for that filter and still show the rest. Crashing because one selector is absent is far worse than losing one chip.

In FilterTagMapper, each applied filter entry looks up `category` by matching `propertyId` against `entry.key` in `obj.filters.filterSelectors`. For RANGE and NUMBER it builds a `TagFilterBannerListItem.PriceItem` using `category!!.propertyName`. If the response has no matching selector, that assertion throws and the whole tag list fails. The existing comment states this as a precondition, but nothing enforces it. I want a missing selector to simply produce no chip, so I return from the current `forEach` iteration when `category` is null. After that check, the smart cast drops the `!!`. I keep the separate requirement that both bounds be set, since those bound `!!` calls aren't part of this fix, and I reword the comment to match. Using `return@forEach` rather than a fallback label avoids showing a chip with a made-up name.

The same pattern sits in SearchResultMapper, BrandMapper and BlueTreeActionFilterTagMapper (which uses `onEach`), so each gets the same guard. A test should feed a RANGE entry with no matching selector and check that there's no exception, that no price chip is produced, and that the other entries' chips are still there.